Across the app, string and collection helpers are called through opaque names like q_2.W, which do not say what they do. Readers cannot tell the behavior without chasing those helpers down. The calls should use the standard Kotlin library names, so intent is clear and behavior stays the same.

In ClinicTime, the instant-formatting method formats with DATE_TIME_FORMAT in the clinic's zone. It then strips every "." by calling q_2.W(strFormat, ".", ""). Its only purpose is a literal replace-all, but the name says nothing, and it drags in an unclear import from f9. I'll switch to StringsKt.replace(strFormat, ".", "", false). That is the same global, case-sensitive substitution, and the explicit false records that ignoreCase is off. I'm not writing a Java String.replace, because the other call sites go through StringsKt too: replace, isBlank, contains, startsWith, trimEnd and take, plus CollectionsKt.firstOrNull. Keeping one vocabulary matters more than saving an import.

In this file that means dropping the f9.q_2 import and adding kotlin.text.StringsKt. Other classes move off the f9.j helpers in step. Comments that name k0 still need updating, such as the one in AuthScreens. A test should format an instant whose pattern output contains several dots and check that all of them are gone and that nothing else is altered.